The intro screen activity calls the MaterialIntroScreen library through short, unclear names such as d(), a(true), c().a(...), and builder calls chained as .a/.b/.c. None of these say what they do, and they probably do not match the methods the library actually offers, so the screen is hard to maintain and may not build against the library. The calls should use the library's real API names. Behaviour must stay the same: the slides show only on first run, the intro is marked as seen when it finishes, and the permission slide keeps its "Permission Granted" button.

Today the activity overrides a method called d() and calls super.d(). It then writes "true" into the first-time flag in UserPrefs. In onCreate, slides are added only when getFirstTimeLoading() is empty. Inside that branch it calls a(true). It then passes an anonymous class of an unclearly named type to c().a(...), and that class sets a view's alpha from a fraction. After that it builds three slides with SlideFragmentBuilder. The third slide carries a permission array, and its MessageButtonBehaviour click calls a("Permission Granted"). None of these names tells a reader that d() is the finish hook or that c() returns the back-button translation wrapper. I have to work each one out from its arguments and context.

The fix is to replace every opaque call with the library's own public name. d() becomes onFinish(). a(true) becomes enableLastSlideAlphaExitTransition(true). c().a(...) becomes getBackButtonTranslationWrapper().setEnterTranslation(...), with an IViewTranslation whose translate(View, float percentage) sets the alpha. The message call becomes showMessage. I could leave the names alone and add comments, or wrap them in local helpers. But that keeps the code tied to names the library probably does not expose, so the real API is the only sound choice. It also needs the IViewTranslation import.

The builder chain needs the most care, because the same letter stands for different methods depending on the argument type. For .a, an int drawable means image, a String means title, a String[] means neededPermissions, and no argument means build. For .b, an int colour means backgroundColor and a String means description. .c is buttonsColor. If I mix up title and description, or backgroundColor and buttonsColor, it would still compile but the slides would look wrong. I will map each call by its argument type and by its order in the chain. The permission array itself and the MessageButtonBehaviour label stay exactly as they are.

The same clean-up has to reach the rest of the project. SlideFragment subclasses such as the overlay and write-settings fragments override b(), c(), d(), g() and h(). These need to become backgroundColor, image, buttonsColor, canMoveFurther and cantMoveFurtherErrorMessage, and their o() calls become getActivity(). Activities and fragments that extend unclear support-library types need AppCompatActivity, Fragment, DividerItemDecoration and ContextCompat instead. Any other caller with the same pattern still needs a look.

A test should check four things:
- With an empty first-time flag, the activity adds its slides, including the permission slide.
- With a non-empty flag, it adds none.
- Finishing the intro stores a non-empty flag.
- The back button's alpha follows the translation percentage, and tapping the permission slide's message button shows "Permission Granted".